The binding class for the live topic solution screen uses raw integer resource ids in its static setup. These cover the network and empty-data layouts, the solution layout, and eight of the id-only views. Those numbers are only valid for one build of the resource table. They become wrong once resources are added or reordered, and they can't be read. The class should refer to these resources symbolically, like the title view already does.

Right now the static initializer of ActivityLiveTopicSolutionBindingImpl mixes two styles. R.id.title is symbolic, but everything else in the include tables and sViewsWithIds is a hard-coded int. That covers the three layout ids passed to sIncludes.setIncludes and the ids that map into slots 7 to 14. Those literals are frozen values from one resource table. If the resource set shifts, findViewById-style lookups and include inflation silently point at the wrong things, or at nothing, with no compile error. The cure is to write the R constants, so the compiler keeps them in step. I take the names from the layout and view names the include strings and fields already imply: layout_network, layout_empty_data, layout_solution, back, icThemeChange, img_language, sol_que_bookmark, indexRecyclerOuter, indexRecycler, expandArrow and viewTab.

I must not touch slot numbers. The comment warns that each slot is read and cast in the constructor, so I keep every id on the same slot it has now and only swap the key. R is already referenced here, so no import is needed, though sibling binding classes like ActivityDailyTestBindingImpl need com.talvivik.R imported. I also check that every literal maps to the name I pick, since the same numbers recur across those other bindings. A good test inflates this binding and asserts each field (back, viewTab, the recyclers, the included solution layout) is non-null and of the expected type.